On the invite-code screen, tapping exit unbinds the device's push client id before the account info fetch runs. If that fetch fails, the user is still logged in but no longer gets push notifications. Push should be unbound only when the logout actually goes ahead.

Right now onExitAppClick reads PushManager.getClientId(), logs it under "PushTraceManager", and calls PushManager.unbindClientId. Only then does it call AccountManager.instance.fetchUserInfo with a LogoutCallback. The real logout work lives in LogoutCallback.onSuccess: logout2, clearAccount and posting LogoutEvent. So when the fetch reports failure, the account stays in place but push is already detached. I'll move the read, log and unbind into the start of onSuccess, before logout2 and clearAccount, so the client id is still around and the account is still bound when we unbind.

The other approach the code suggests is to keep the unbind in the click handler and rebind on failure. That adds a second push call that can fail too, so tying the unbind to the success path is simpler. I haven't checked what the failure path of LogoutCallback does, and it needs a look. A test should check that unbindClientId runs only on success, and that it runs before clearAccount.